When the system destroys and re-creates the TV guide screen, for example after process death, the re-created fragment forgets which type of guide it was showing and falls back to showing everything. The chosen type should survive re-creation, so users see the same guide they left.

Right now TvGuideFragment.create builds the fragment and writes the requested Type into a plain mutable field, `type`, which defaults to Type.ALL. When Android re-creates the fragment through its no-arg constructor, that field is never set again, so the fragment silently turns into an ALL guide. The fragment's arguments bundle is restored by the framework, so the type can live there.

I'll have create put the Type into a Bundle as a Serializable under a private key, and turn `type` into a read-only getter that pulls it from the arguments. If the arguments or the key are missing, it falls back to Type.ALL, so the default stays the same. I'm not adding a saved-state approach because the value never changes after creation, and arguments are the standard place for that. The same pattern applies to LiveTvFragment, the player fragments and the grid/download fragments that share this problem. A test should re-create the fragment from its arguments and check that the type matches what was passed to create, not ALL.